The debug settings' mock location picker can't actually pick anything. It always opens at 0, 0 on the first floor of the site's first building, and "Use this point" just re-applies whatever point is already shown. There is no map to tap. Testers also have no way, from the debug screens, to switch which data environment and network the app loads from. They need to reinstall or edit storage instead. The picker should start from the location in use and let a tap on the floor map choose the point. A "Change data" debug entry should show the available environments and networks with the stored choice marked, and Apply should save the choice and reload the app's data.

Today the IndoorXYPicker destination in DebugSettingsHost builds a MockLocationViewModel whose XYPickerConfig always has Point(0.0, 0.0) as its default point. It takes the first building and that building's first floor from PlacesRepository.store. The pane shows the collected pickedPoint, or that default. Its button writes the same point back into pickedPoint and runs ActionRunner(model, 13). Nothing on screen can change the point, so the mock location can only ever be the origin or whatever was already picked. The PANES list also has no row for choosing the data environment.

For the picker, I want the default to come from app.locationRepository.currentLocation when one exists, and to fall back to the origin when it is null. That way reopening the pane continues from the last mocked spot. For the map itself, the spot-parking screen already has a grey tap box that shows the camera's building and floor and turns a tap into a GZMMapPoint. I'll lift that into a shared FloorMap composable that takes a GZMCameraPositionState and an onTap callback, and use it both there and here. Writing a second tap box in the debug pane would just duplicate that code.

The flow becomes: a tap moves the remembered camera's mapXY, and "Use this point" reads the point from the camera. I'll route that through ActionDispatcher2(5, StateSetterLambda(point, 10), camera), which is probably the existing path that copies a camera's map point into a state as a Point. I haven't fully confirmed what kind 5 and kind 10 do, so that needs a check. Because StateSetterLambda appears to want a general MutableState, the local point state is typed Any?, and I cast it to Point at the point of use. After that I set model.pickedPoint and run action 13 as before. I'm keeping the camera and the point in remember rather than in the view model because they only matter while the pane is shown. The camera starts on the config's site, building, floor and default point.

For Change data, NavHostRoute needs a Debug.ChangeData route, a PANES row with new debug_change_data strings, and a destination. That destination creates a ChangeDataViewModel and seeds its state from ChangeDataViewModel.store, with the selected environment and network taken from app.environmentDataStash. StartupViewModel needs to fill that store with data.environments and data.networks when it loads. On Apply I store the selection in the stash and relaunch StartupViewModel(app).load() in the view model's scope, so the data reloads against the new choice. Back pops the nav stack.

There are a few edge cases. Apply uses selectedEnvironment!!, so I need to check that the pane cannot apply with no environment chosen, or that the stash always yields one. The picker still assumes the loaded site has at least one building with floors. The reload runs in the view model's scope, so I need to confirm the load still completes if the user leaves the pane right after Apply. The collectAsState import drops out, and remember, mutableStateOf, viewModelScope and launch come in.

Tests should pin the behaviour end to end through MainActivity opened on the debugSettings link. For the picker, each round opens "Mock location", sees the floor label, the current point and "Use this point", taps at a position, and presses the button. The test then checks that the displayed text and currentLocation's y follow the tap. Reopening must show the previously picked point. The old unit assertion that kind 10 maps a GZMMapPoint to a Point moves into that flow. For Change data, the test checks the listed environments and networks, that the marked rows match the stored choice, that Apply reloads the site data, and that the stash's baseUrl follows the selection.